Several Robolectric tests open the settlement desk and tap one pay-mode row. Each of them does this with its own copy of the same steps: wait until the pay-mode list holds five rows, search the adapter for the row, scroll and lay out the RecyclerView, then click the row's root view. Some tests match on the display name and others on a fixed position. Tests also build the same LAN printer record by hand each time. The duplication is brittle and hard to read. Tests should be able to pick a pay row by its PayMode and insert a standard printer record with one call.

In this member test, the member-pay case gets the settlement desk's `rvPayMode` and waits with `until` for five adapter items. It then searches the rows for the `CombinePayMode` whose `mode` is `PayMode.MEMBER`, scrolls to it, measures and lays out to 800 by 800, and clicks the row's `ll_root`. Other tests repeat the same steps. The settlement test matches on the name "分享付", the cashier test uses hard-coded position 2, and the shared cash sale matches on "现金支付". A change in row order or labels would break these tests in different ways.

The shared base class is the right place for this logic. I am giving it a `SettlementHomeActivity.clickPayRow(mode)` extension that waits with `runUntil` for the five rows, finds the row by `mode`, and clicks it. Matching on `PayMode` instead of the label or position ties every test to the same stable key. This test class extends `MineTestBase`, not the retail base. I need to check that `MineTestBase` derives from `RetailDataTestBase` or otherwise gets the extension, because otherwise this call will not compile. The old cash path waited about a second on the main looper to get past the fast-click window, and the cashier test called `InitTestBase.resetClicks()` before clicking. The helper probably needs to do the same inside its body, so that one tap in quick succession after another still registers.

The printer setup has the same problem. The recharge test inserts a `PrintDevice` by hand: name "前台", connection type "2", IP 127.0.0.1, id "L1". I am replacing that with `PrinterTestBase.lanDevice()`. That factory must return the same record, because `LanPrinter` listens locally and the test asserts on what it prints. Once those two edits are in, the `CombinePayMode` and `PrintDevice` imports here are unused and can go. The `PayMode` import stays.

No production code changes. The check is that each touched test still passes as before. The member test should still start `MemberCommonActivity` from the member row, and the recharge test should still print the gift time on the LAN printer. The helper itself should show that it fails loudly through `first` when the requested mode is missing from the list.